Binding code across the app finds child views by calling `dravalia.saveibgomer_2.sasbckkvmer`. Nobody can tell from that name what it does, so the binding code in dialogs, fragments and adapters is hard to read and hard to search. These call sites should use a clearly named, findable view-lookup helper that behaves exactly as before.

In RoomConversationDialog the binding factory inflates `dialog_room_conversation` and looks up `bgBlurView`, `tvTitle` and `view` one after another. It updates `missingId` before each lookup so the error can name the first view that is missing. Every lookup goes through `dravalia.saveibgomer_2.sasbckkvmer(id, root)`, and I cannot tell what that name means. The same call appears in RoomChatDialog, PhoneCountryAdapter, LocalMusicAdapter, FriendListAdapter, SendLuckyBagRulesFragment and probably more. Renaming the file in one place would leave the rest inconsistent, so I'm moving every caller to `views.ViewFinder.findChildViewById`, with the same arguments and the same nullable return.

Behaviour must not change. The null checks, the `missingId` bookkeeping and the order stay as they are. The root is still cast to `ConstraintLayout` only after `bgBlurView` is found, so a missing `bgBlurView` still reports its id before any cast runs. Files that import the old class directly need their import changed to `views.ViewFinder`. Call sites that use the fully qualified name need no import change, although I still need to check whether each file already sees `ViewFinder` from its package or needs an import added. Once no callers remain, the old helper can go. A test should inflate each layout and check that the binding builds, and also that removing a view still raises the error naming that view's id.